Tidy up two small spots in the phone-number modification screen that read awkwardly. The background PUT request goes through a throwaway variable, and the countdown thread has a vague name. The goal is clearer code with no change in behaviour, so later maintenance is easier.

In the AsyncTask's doInBackground, the result of MessageHelper.sendPUT(json, serviceUrl) goes into a local called getHttp, which is then returned right away. The name suggests an HTTP GET, which is misleading for a PUT, and the variable adds nothing. Returning the call directly says the same thing more plainly. Further down, the countdown setup builds a HandlerThread named "count" with priority 5. It stores it in localHandlerThread, a name that only says it is local. I'll rename it to countThread so it matches the thread's purpose, and keep it a local rather than a field, since only its looper is kept through mHandlerfornew.

This is purely cosmetic. The thread name, the priority, the quitting of any earlier looper, and the resetting of mTimefornew to 60 and mIsTerminateCountfornew stay as they are. No other code uses these locals, so nothing else needs updating. No new test is needed, but existing behaviour around the PUT result and the countdown start should still hold.